In ConfirmDialog, the null-check messages in the yes and no click handlers report the parameter as "this$0", which is not its real name. A failure message should name the parameter that was actually null. This should match the helper classes being cleaned up alongside it.

In ConfirmDialog, onYesClicked and onNoClicked are static methods that take the dialog instance as a parameter named confirmDialog. Each one first calls Intrinsics.checkNotNullParameter on that parameter and then runs yesCallback or noCallback. The name passed to the check is the string "this$0". When the check fails, its message names a parameter that the method does not have. That misleads anyone reading a stack trace or log. The fix is to pass "confirmDialog", the actual parameter name.

I am keeping the checks rather than deleting them, since an early, labelled failure is still worth having. I am not renaming the parameter either, because it already has a real name, which the ScrollPositionKeeper cleanup had to rename its parameters to reach: real parameter names, with the string labels matched to them. The only behaviour that changes is the message text, and it only shows when the check fails. A test could call a handler with a null dialog and assert that the message names confirmDialog. Other spots that still use "this$0" or "$"-prefixed labels probably need a look as well.